Event-bus registration in DiscoverBottleShowView, and in other views, dialogs, fragments and activities, goes through an unclear wrapper, do_.c_2.b() with methods g, m and p. This hides what the code does. These call sites should use the greenrobot EventBus API directly so the registration logic reads plainly and matches the rest of the app.

DiscoverBottleShowView registers itself in onAttachedToWindow when do_.c_2.b().g(this) is false, calling m(this). In onDetachedFromWindow it calls p(this) when g(this) is true. From how the calls pair up, g is probably an is-registered check, m is register and p is unregister on a shared bus singleton. The names say nothing, so anyone reading the lifecycle code has to guess. I am replacing them with EventBus.getDefault().isRegistered, register and unregister. I keep the same guard in both directions so a repeated attach still does not register twice and a detach without a prior register still does nothing.

The same pattern appears in DiscoverFragment, the certification activity, TipsVipDialog, CertStatusDialog, UserHomePageTabView, ChargeVoucherRetainDialog and HomeCardInfoRecView. They all need the same swap, and all but HomeCardInfoRecView, which uses the fully qualified do_.c_2, also need the de.greenrobot.event.EventBus import in place of do_.c_2. Some of those files also switch their AppContext and JsonUtils2 imports to the com.quavatro.ingkee packages. This view uses the fully qualified do_.c_2, so I still need to check that it imports EventBus.

The register call would probably fail if the class has no subscriber method, so I should also confirm that the class has one. A test should attach, detach and reattach the view, and check that it is registered exactly once while attached and not registered after detaching.